The WebView client's URL-handling override names its parameter mailURL, even though it receives every link the page tries to open, not only mailto links. This misleads anyone reading or changing the routing logic. The parameter should carry a name matching its real role.

In GTBaseActivity, the anonymous WebView client overrides shouldOverrideUrlLoading(view, mailURL). The method checks whether the string starts with "mailto:". If it does, the method starts the intent from parseUrlToMailIntent, ignores ActivityNotFoundException, and reloads the view. Otherwise it passes the same string to view.loadUrl. In both cases it returns true. The name mailURL only describes the first branch. In the else branch it reads as if a mail address were being loaded into the page, which is exactly the kind of thing that confuses a later edit. Renaming it to url matches what the value actually is and how the surrounding comment describes the method.

This is a pure rename, so behaviour stays identical: the null check, the mailto prefix test, the reload after the intent and the true return all remain. Kotlin overrides don't need to match the parent's parameter names, but a mismatch probably draws a compiler warning for named-argument use, so url is the natural choice. Nothing outside this method refers to the name, and no new test is needed beyond existing link-routing checks still passing.